Several things in the web screen misbehave. A reload scheduled two seconds after start can still run once the user has left the screen. On an SSL certificate error the dialog's "Sure" button lets the page continue; a failed certificate should never be accepted. Links opened through the JS bridge arrive percent-encoded, so `window.open` gets a mangled address. Saving an image from a data URL only handles PNG, reports "save success" even when the write fails, and hands the listener a path that is not where the file went on Android Q and later. The tests should pin down the corrected behaviour.

Today `WebActivity` posts a runnable to `mHandler` with a 2000 ms delay, and it calls `mWebView.reload()` without any guard. The SSL dialog's positive button calls `handler.proceed()`. The three `openWindow` paths wrap the url in `URLEncoder.encode`, which turns `https://game.example/play?id=1` into a percent-encoded string inside the JavaScript literal. In `FileJSInterface`, the before-Q saver only strips a `data:image/png;base64,` prefix, so a GIF data URL goes to the decoder with its prefix attached. Both savers swallow their exceptions, so `convertToGifAndProcess` always shows "save success" and always calls the listener with `imagePath`. On Q and later that path is not where MediaStore put the file.

The fixes follow the code. The reload runnable checks `mWebView` for null before reloading. I need to confirm that destruction actually clears `mWebView`, otherwise the guard never applies. Both SSL buttons now cancel, and the message no longer offers to continue. For `openWindow` I drop `URLEncoder` and do only the escaping the JavaScript string literal needs: backslashes first, then single quotes. Percent-encoding the whole URL is the wrong tool because the page wants the URL as it is. Each saver now returns where it wrote the file, or null on failure. On Q and later that is the MediaStore uri. `convertToGifAndProcess` shows "save failed" and returns early on null, so the listener runs only on success. Stripping the prefix up to the first comma covers gif as well as png. The file name also replaces slashes and colons with '-'.

In the test file, the reload test gains a second activity built from the same intent. It is set up and destroyed, then the looper idles 2000 ms, so the pending runnable fires against a destroyed activity and must do nothing. The SSL test is renamed `sslErrorIsCancelledOnEitherButton` and expects "cancel" for both buttons. The bridge test expects the plain url inside `window.open(...)`, and the `URLEncoder` import goes away.

The save test tightens the most. The first listener path must equal the MediaStore images uri with id 7, probably the id the test's insert stub hands out. A GIF data URL must then write exactly its six bytes. After that I register an output stream for that same uri that throws `IOException` on write. The save must toast "save failed" and must not call the listener, so `paths` stays at two entries. This needs the `IOException` and `OutputStream` imports.

An edge case worth keeping in mind: a data URL with no comma gives an `indexOf` of -1, so the `substring` starts at 0 and decodes the whole string. That still fails into the null path if the string is not valid base64. Separately, the splash screen's database listener has to be kept in fields and removed in `onDestroy`, so the activity is not held after it closes.